The class that drives the scan lines has two places that play a feedback sound: the success sound when the context is a Finger activity, and the error sound when a scan fails. Both repeat the same block that checks the sound setting, creates a player, plays once and releases it. I want that logic in one place, so later fixes to sound playback apply everywhere, with no change to what users hear.

Today both branches do the same thing. If ctx is non-null, they read the "kaiqishengying" boolean (default false) from the shared preferences named by Global.SharedPreferences_name. If it is true, they call MediaPlayer.create with a raw resource, guard against a null player, attach the RELEASE completion listener, turn off looping and start. The only difference is the resource: R.raw.access on the success path and R.raw.error after scanFailureCount_openLock is incremented. Copies like this drift apart. For example, if one copy ever lost the null check or the release listener, players would leak. So I am pulling the block into a private method that takes the sound resource id, and both call sites will use it.

I am keeping the nested ctx null check even though the Finger branch already passed an instanceof test, so the method is safe to call from anywhere. The order must stay the same: the access sound starts before ((Activity) ctx).finish(), and the error sound plays after the failure counter goes up. A test should confirm there is no playback when the preference is off or missing, and one playback per call with the release listener attached when it is on.